Push notifications from the messaging service show the wrong accent colour: the notification tint is set from a raw colour resource ID instead of the actual colour. The service also refers to the device session API under a package that no longer matches where it lives. Notifications should show the intended brand colour.

When the messaging service builds a notification, it passes PaletteIds.notificationColor straight to setColor. setColor expects an ARGB colour int, so if that field is a resource ID, the notification gets tinted with a meaningless value. The fix is to resolve it first with getColor, which the service can call directly because it is a Context. I'm not using ContextCompat because the Context method is already available and keeps the call short. It's still worth checking that PaletteIds.notificationColor really is a colour resource ID and not an already-resolved colour. If it were, getColor would throw at runtime.

The other fix is the import. SessionApi now lives in app.devices and is served by ServiceLocator.deviceRegService(), so the import must move from the old devices package to app.devices. A test should confirm that the built notification's color equals the resolved palette colour.